The analytics helper's entry point for logging an event is now `EventStats.record`, not `onEvent`. ReplyController still calls the old name, so topic-reply clicks, detail-reply opens and related-thread click tracking fail to compile. They need to log the same events through the current call.

ReplyController logs three events through `EventStats.onEvent(context, id, label)`. In `replyToTopic` it logs "101_article" before the login gate. In `startTopicReply` it logs "101_cln_detail". In the loop over `repository.replies` it logs "201_cln_referclick" with a position label made of "0" plus the index plus one. Other callers across the module, such as AtlasPresenter, RelevantLoader, InfoAdapter and InfoSmallVideoProvider, are moving to `EventStats.record` with the same three arguments. This class has to follow, or it breaks against the helper.

I rename only the method and keep the arguments unchanged: the same context, event IDs and labels, including the position label. That way the dashboards keep receiving identical keys. I won't wrap the old name in a local shim, because every caller is migrating at once. I should still grep for any remaining `onEvent` callers in the module. A check worth having is that tapping a related thread records "201_cln_referclick" with the same position label as before.